The byte-range type that callers pass to `INetwork.connect` and get back from `getNetworkRange` is called `Range2`. That name does not say what the type holds, and the "2" suffix suggests another range type exists. Callers in the download code have to know the name is odd. The type should get a descriptive name so the networking API reads clearly. Its behaviour must not change.

The type in question is BaseNetwork's nested static class: two public longs, `start` and `end`, and an empty constructor. A start of 0 with an end of -1 means "bytes=0-", the whole resource. `INetwork` uses it in every ranged `connect` overload, including the one that takes `realUrl`, and in `IConnection.getNetworkRange`. I'm renaming it to `ByteRange` because that says exactly what it models. I considered adding `ByteRange` and keeping `Range2` as a deprecated alias. I'm not doing that, because a nested class can't be aliased cleanly, and the alias would keep the confusing name alive.

Java has no type aliases, so everything that names the type must change at the same time. That means BaseNetwork's overloads, the private redirect-following `connect` with its `visited` set, `DefaultConnection.networkRange`, `AdvanceDownloadSlaver`, and `AdvanceDownloadMaster`'s `newByteRange`. Any other `INetwork` implementation or test double probably needs the same edit, so I'll search for every remaining `Range2` reference. While I'm at it, `TAG2` in MusicDownloadViewModel becomes `TAG`. Nothing should behave differently. The test is simply that the project compiles, and that a whole-resource connect still sends start 0 and end -1.